Four flows in the policy and profile screens go wrong today. On the policy screen, a quick second tap on the first policy's answer also answers the next policy and can close the screen. Rotating the screen on the second policy loses the queue and the earlier answers. On the control screen opened without a user, tapping the export row leaves the loading indicator spinning forever. A gallery pick that returns after the profile screen was recreated does not save the avatar. Each flow should behave correctly, and each should be covered by a test.

Today PolicyActivity keeps its queue, the current policy and the policyResults map only in fields. When the screen is recreated, onCreate runs again with the same extras. Nothing is restored, so it goes back to loading. Either it calls loadNextPolicy on the extras' list or it fetches policies afresh. The answer already given for the first policy is lost, and the user may see the first policy again. I want onSaveInstanceState to store the policies list, the current policy and the results map. onCreate should restore them when the saved bundle holds the results key. With a current policy restored, it should load nothing. The fragment manager already brings back that policy's fragment, so loading the next one would skip ahead.

I considered forcing a fresh fetch on recreation and dropping the answers. That throws away what the user said. Keeping the map is cheap: it is a HashMap, so it is serializable. Policies are already parcelable, since they travel in the extras. One edge case is a null policies list, for example while policies are still being fetched. So I save null then, and the restore path falls back to the existing branches.

The double tap is a separate problem. The first tap records the answer and moves the queue on. A second tap that lands before the buttons are torn down counts as the answer to the next policy. On the last policy that tap finishes the screen. The test in ProfileTest should be honest about real input: it taps button_no a second time only if the button is still enabled. Then it waits for the terms text, settles, and asserts that the activity is not finishing. The fix probably disables the answer buttons once an answer is recorded, until the next policy shows. The test does not care how, only that one tap yields one answer.

For the rotation test I build the activity myself with Robolectric.buildActivity, so I get a controller I can recreate. I pass userId and readOnly false in the intent, answer no to privacy, and recreate on the terms page. I then check that terms is still shown, answer yes, and wait for isFinishing. The result intent's EXTRA_POLICY_RESULTS must hold false for privacy and true for terms. That pins both the restored map and the restored position.

For ControlActivity with a null userId, the doc comment says requestAction returns early without a callback. The export row has shown its loader by then, so nothing ever hides it. The fix has requestAction report an error instead, and the comment needs to say so. The test launches ControlActivity without signing in, waits for "Terms of use", and taps row 2. After settling, it asserts that layout_loader is not shown. I leave the delete row alone here, since its existing test covers the signed-in path.

The avatar case is about a recreated ProfileActivity receiving the gallery result. State the picker set up before recreation is probably gone, so the result is dropped. The test grants the storage permissions and writes a small JPEG into the cache dir. It calls onActivityResult directly on a fresh launch with request code 3111 and a file Uri, then waits until the server account's avatar is non-empty. Calling onActivityResult on a never-picked screen is exactly the recreated situation. For the Uri, the test needs the android.net.Uri import, and the Robolectric controller imports as well.